Several Robolectric UI tests each carry their own private copy of the same small view helpers. One walks a view tree to collect the texts shown in its text views. Another waits for a row of a RecyclerView that shows a given text and taps it. The copies are nearly identical but drift apart in small ways, such as nullable or non-null parameters and null handling. Each new test pastes them again. The wanted outcome is one shared definition that every test uses, with the current behaviour kept.

MaxiPlayerLyricsTest has a private `tap` that does the row tapping. It idles until the list supplier returns a RecyclerView whose children include one where `find` matches the text. It then climbs from the matched view toward the row until it reaches a clickable view. If nothing on that path is clickable, it falls back to the first clickable view in `views(row)` and performs a click. Queue, radio, recommendation, play-queue, lyrics sheet and search tests each define a `texts` walker of their own. Most take a non-null View. The lyrics sheet version takes a View? and returns an empty list for null, because the sheet fragment's view may not exist yet.

I'll move both helpers into the rxtest helper file next to `find`, `views` and `idle`, and call them `tapRow` and `texts`. `texts` takes View? so the lyrics sheet's polling keeps working, and the non-null callers are unaffected. The SearchPageTest variant is written differently but collects the same TextView texts in the same order, so it can use the shared one.

`tapRow` keeps the tap logic unchanged, including the parent climb that stops at the row and the fallback to the first clickable view. The row helper needs a RecyclerView import in the shared file. Each test then drops its now-unused View, ViewGroup or TextView imports. I still need to check which imports each file uses elsewhere. In MaxiPlayerLyricsTest, for example, View and RecyclerView are still used in the call sites, but the `idle` and `views` imports go away. The existing tests are the check: they must pass unchanged, which shows the extracted helpers behave as the copies did.